Several Swing UI tests repeat the same five-step sequence to reach a manager panel. Each one selects the mode folder, switches the top tab, waits for the tab's home card, presses the header toggle button, then waits for the named card. This copy-paste is noisy and drifts easily. I want one shared way to open a named manager panel on a tab, and I want each test to use it.

Right now SurveyLinkPanelTest's @BeforeEach calls select("TEST") and tab(TopTabs.TEST). It then waits for the "Testing Home" card of MainTestPanel, presses the "Survey Links" JToggleButton on MainDesignerFrame, and waits for the "Survey Links" card. SurveyManagerTest, LaptopCasesPanelTest and ManageCasesPanelTest do the same thing with a different mode, tab, panel class or card name. The two cases tests pick the home card name with the ternary on TopTabs.TEST. The logic is identical except for four inputs, so it belongs next to select, tab, panel, press and button in ManagerTabs.

I'll add a generic open(mode, topTab, type, name) there. It returns the typed ManagerMainPanel, which SurveyManagerTest needs because it keeps the MainTestPanel. It derives the home name with the same ternary: "Testing Home" for TEST, otherwise "Go Live Home". That is correct only for the TEST and GO_LIVE tabs, which are the only ones these callers use. The mode parameter must accept InstrumentModes.REAL as well as "TEST", so it is probably a String constant. Worth confirming that select takes a String.

In this file, panel and select become unused static imports and can go. button and press probably still have other uses here, so I need to check before deleting them. MainDesignerFrame and JToggleButton may also become dead imports. Behaviour should be unchanged: the existing tests that open Survey Links, Laptop Cases and Manage Cases on both tabs should still pass.